The view-binding code across the app still casts every `findViewById` result explicitly, as in `(TabHost) findViewById(...)` and `(ImageView) tabA.findViewById(...)`. `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and duplicate the field's declared type. That invites drift when a field's type changes. The goal is to drop these casts in `MainTabAct`, the base activity and fragment classes, and the dialog helpers. Behaviour must stay exactly the same, and the build must produce no new warnings.

In `MainTabAct.initView` I look up the `TabHost` and `TabWidget` from the activity. I then inflate three `item_tab` indicators and pull an icon `ImageView` and a title `TextView` out of each one. Every lookup carries a cast to the declared type. The same pattern appears in `initDuckLoadView`, `initDuckFailView` and `initTopBarView` in the base classes, and in the `DialogUtils` dialog builders. The compile SDK offers the generic `<T extends View> T findViewById(int)`, so the cast does nothing the compiler can't infer from the left-hand side.

I'll drop the casts where the target already has the concrete type: fields, or locals declared as `TextView`, `LinearLayout` and so on. The runtime behaviour is identical. A wrong layout type still fails with a `ClassCastException`, now at the inferred cast the compiler inserts at the call site, and a missing id still yields null. `mLayoutDuckLoad.setVisibility` therefore still throws when the layout lacks the view, as the existing comments describe. One other way to do this would be to switch to view binding or a helper method, but that is a much bigger change than removing noise.

One case needs care. In `BaseActivity`, `getWindow().getDecorView()` is not generic, so dropping the cast there means widening the local from `ViewGroup` to `View`. That only works because the code just calls `postDelayed` on it, which lives on `View`. After that, the `ViewGroup` import becomes unused and should go. I should check that nothing else in that class still uses `ViewGroup`. I also leave the fragment casts such as `(TabHomeFrg) mTabUtils.getFragmentByTag(...)` alone, since `getFragmentByTag` is probably not generic.

Tests need to show that nothing changes. The three tabs should still render with their icons and titles and switch correctly through `tabSelect`. The duck loading and failure views should start hidden and show when asked. The loading, ok/cancel and update dialogs should still populate their text and buttons. A clean compile with no redundant-cast warnings is the main check.